The pay-type enum, and other classes like the beauty config view model, mark their non-null returns and fields with a project-local NonNull2 annotation from the unnamed package. Android lint, Kotlin callers and the IDE do not treat it as a nullness hint, so realName() and similar getters look like platform types to Kotlin code and nullness checks miss them. The same nullness contracts should be expressed with the standard AndroidX annotation so tools and Kotlin interop actually see them. Behaviour must not change.

PayTypeEnum declares an abstract realName() marked with NonNull2 and each constant overrides it with the same marker. The returns are either string literals like "IAB", "UNIPIN_ALL", "codapay_0" and "hwpay", or PayConfigs.INSTANCE.get(PayConfigs.KEY_NAME, "c") with or without a suffix. The marker is an odd, unclear local annotation imported from unnamed.NonNull2, so nothing downstream reads it. Kotlin will see String! rather than String, and lint cannot flag null misuse.

The fix is to import androidx.annotation.NonNull and swap every NonNull2 use in this file, on the abstract declaration and on each override, for it. I'm keeping the annotation on the overrides as well as the abstract method so the contract is explicit per constant. I'm not changing the placement or the other members. realCode() returns a primitive and needs nothing. I'm not keeping a shim that makes NonNull2 delegate, so a direct rename is the option I'm taking. The same replacement goes through BeautifyConfigViewModel and probably other files still importing unnamed.NonNull2. Once nothing references that class, it could be deleted, but I'd confirm that with a project-wide search first.

For edge cases, the DKP and subscription variants depend on PayConfigs.get with a default "c". Whether that can ever return null is something I should check, since the annotation now asserts it for Kotlin callers. For tests, the important thing is that the class compiles against androidx.annotation. A simple test should check that each constant's realName() returns the same non-null value as before.